In the ScFuncLib velocity helpers getvX and getvY, each result goes into a local variable that is returned on the very next line. This adds noise without meaning. The methods should return their results directly, with identical behaviour for every input, so the helpers read more cleanly.

Today getvX folds a negative degree to its absolute value. It then computes half of power times the cosine of that angle in radians, negating it when isRight is false. The result goes into a local d, which is returned at once. getvY follows the same pattern: it folds the degree, computes the negated value of power times the sine times two, and returns it through a local. The locals carry no name worth keeping and take part in no later logic, so returning the expressions directly is the plain fix. I am not restructuring the ternary or the degree folding, because that would risk changing behaviour in what is meant to be a pure cleanup.

The arithmetic and the order of operations stay exactly as they are, so results are bit-for-bit identical. That includes the int-to-double promotion and the sign handling for negative degrees. A test should pin both helpers for positive and negative degrees, and for both values of isRight, against the current outputs.